The stock holding widget calls methods with unclear single-letter names on its RecyclerView (`recycler.a(...)`) and adapter (`adapter.c()`). It also uses a generic `inject` on the application component. That is hard to read and fragile if those names stop meaning what the widget expects. It should use the standard, descriptive RecyclerView calls and a clearly named injection entry point, with unchanged behaviour.

Right now the constructor injects via the application component's generic `inject(this)`, then registers the endless-scroll listener with `recycler.a(scrollListener)`. The refresh path and the holding-loaded callback both clear or append `holdingUsers` and then call `adapter.c()`. From context, `a` probably means adding a scroll listener and `c` probably means notifying that the data set changed. But nothing in the names says so, and a reader cannot tell whether they do exactly that. I'll replace them with `addOnScrollListener` and `notifyDataSetChanged`, which state what the widget relies on: pagination after the scroll listener is attached, and a full redraw after the list is cleared or grown.

For injection, an overloaded `inject` depends on overload resolution across many target types. A dedicated `injectStockHoldingWidget` makes the binding explicit. That method has to be declared on the application component interface, which is a change outside this class, and any other callers of the generic overload there need a look. A test should check that scrolling triggers loading the next page, and that the list empties on refresh and fills on load, with the empty placeholder shown only when `holdingUsers` is empty.